The account list dialog wires its Escape key, close listener and window listener through handler classes that exist only for this dialog. Other windows are converging on shared close-handling names. This dialog should use the same shared handlers, so closing behaves consistently and the dialog-only classes can go.

Right now AccountListDialog binds "escape" in the root pane's action map to an AccountListEscapeAction. It builds its closeListener as an AccountListCloseListener and registers an AccountListWindowListener in the constructor. Each of these receives the dialog itself. The report frames are already moving to a common closeListener field and shared names such as setExt and loadAllChecked. This dialog still depends on its own three classes, so it stays the odd one out in that rename.

I'll swap in the shared equivalents: ConfirmAction for Escape, OkCloseListener for closeListener, and WindowCloseListener3 for the window listener, each still constructed with this. The key binding, the "escape" action key and the registration order stay as they are. I still need to check that the shared classes accept an AccountListDialog and do the same things on Escape and on close, and that nothing else references the old class names. A test should press Escape and fire windowClosing on the dialog, then confirm it closes just as before.